On the Morocco identity verification screen, a returning user whose gender, marital status and city are already filled in from saved data is still told those fields are missing when submitting. The visible text is there, but it is not accepted unless they pick each item again from the list. The phone number also has problems. It is not checked for being empty or too short. The stored country prefix is stripped correctly only in some build setups. Prefilled selections should count as valid, the phone number should be required and reasonably long, and the prefix should be removed reliably.

Validation in this fragment reads only the free-text fields from the views: first name, last name, phone and email. Marital status, gender and city are read from mFinalMaritalStatus, mFinalGender and mFinalCity. Those fields are assigned only when the user picks an item from a list or dropdown. The prefill code looks up each saved id in its id array (gender_id_mor, marital_status_id_mor, city_id_mor) and sets the matching label from the parallel label array. It never stores the id itself. So a user with saved values sees the fields filled in but gets a required-field error on all three.

The fix is to assign the saved id to the matching member variable right where the label is set. That keeps the "ids, not labels" rule the comments describe. The other option the code suggests is reverse-mapping the visible label back to an id at validation time. I'd rather not, because it would accept text the user typed freely and would break if labels are localized. If the user later picks a different item, the selection handler overwrites the value, which is correct. One wrinkle: if the user clears the text by hand without picking, the prefilled id stays set. That is the same behavior an earlier list pick already has, so it is no regression. The comments in the validation method should be updated to say these values come from prefill as well as selection.

The phone number is read into mFinalPhoneNumber but never validated. I'll add a check in the same style as the email check. If it is empty, set error_field_required. If it is shorter than 9 characters, set mobile_number_not_valid. Either case sets focusView and cancel. A local Moroccan number without the 212 prefix is nine digits, which matches the prefill example "612345678", so 9 is the minimum. The check sits after email, so like the others it moves focus to itself when it fails.

The prefix stripping currently removes three characters only when BuildFlags.isMorocco is set and the length is exactly 12. Any other length over ten loses two characters. On a build where the flag isn't set, "212612345678" becomes "2612345678", which is wrong. It then likely fails or mangles the number on save. This fragment is Morocco-specific, so the decision should depend on the data: over ten characters and starting with "212" drops three. Other numbers over ten still drop two, and ten or fewer are shown as stored. The comment above it needs to match.

Edge cases: a number over ten characters that starts with "212" but was saved with some other format would also lose three characters. That seems acceptable given how the prefix is added on save, though the save path is probably worth a look. The prefill lookups still call get on an index from indexOf. An unknown saved id would give -1 and throw, but that is existing behavior and out of scope here.

Tests should cover these cases. First, with saved gender, marital status and city, submitting without touching those fields passes their checks. Second, an empty phone shows the required error and a phone of 8 digits shows the invalid error, with 9 accepted. Third, a stored "212612345678" prefills as "612345678" regardless of build flag, and a stored number of ten characters or fewer appears unchanged.